The UPnP bar in the server browser still shows for a stored renderer that is no longer in the registry, so it offers controls for a device that is gone. The AirPlay bar misreads the receiver's "120.000000" duration and position on phones whose locale uses a decimal comma. Both bars should behave correctly, and the tests should cover both cases.

In ServerActivity the UPnP bar looks up the stored "upnpdevice" UDN in the registry. When getDevice returns null, nothing hides upnpview, so a renderer that has left still gets a bar. Hiding the view when the device is null is the direct fix. The AirPlay parsing uses NumberFormat.getInstance() with the default locale. In German, "120.000000" is read with "." as a grouping separator and becomes 120000000, not 120 seconds. The receiver always writes a dot, so parsing with Locale.US is right. Any other locale-sensitive parsing should not be touched.

The tests live in the control-bar test class. In upnpBarControlsStoredRenderer, before a real renderer is added, I store "uuid:gone" as the device and assert that R.id.ucontainer is GONE after openLocalServer. Then the existing flow should show the bar for a registered one. For AirPlay, I run airBarControlsStoredReceiverOverHttp under @Config(qualifiers = "de-rDE") so its duration checks exercise a decimal-comma locale. That needs the Robolectric Config import.